SkinConfigUpdater still depends on the in-house event dispatcher (bus.EventDispatcher) and on common.AppLog and common.ListUtils. The rest of the project is moving to greenrobot EventBus and the consolidated util/app.util helpers. This class should follow, so SkinConfigUpdatedEvent reaches subscribers through the shared bus.

After a skin config update succeeds, SkinConfigUpdater sets the wallpaper tip flag and posts a SkinConfigUpdatedEvent through EventDispatcher.getInstance(). It then records the server version and the download time. The project is replacing that dispatcher with org.greenrobot.eventbus.EventBus. Sibling classes like SkinManager, DownloadCompleteTask and SortedContactManager now post on EventBus.getDefault(). If this class keeps the old bus, subscribers registered only on EventBus would probably never receive the update. It would also pin a dependency that is being retired.

The fix is a straight swap: post on EventBus.getDefault() and import AppLog from util and ListUtils from app.util. That matches what the sibling files use. IoUtils and AppContext stay under common. The order around the post is unchanged, so the event still fires before the version and timestamp are saved. Subscribers to SkinConfigUpdatedEvent still need a look to confirm they register with EventBus. A test should check that a successful update delivers exactly one SkinConfigUpdatedEvent on the default EventBus.